The group screens' group data is out of step with the SDK. Group change notifications come only from our own operations, so edits made elsewhere (another device, another admin, member joins and leaves) never reach open screens. They also go to every screen at once, not to the screen that asked. The saved-groups list shows all joined groups instead of the ones marked as favourite. The member pickers cannot use the member list as it comes back. The operate-config request ignores the server's result code. Muting a group has no view-model entry point. Screens should follow the SDK's own group updates.

Today `GroupViewModel` keeps `groupUpdates` as a static `MutableLiveData`, so every screen shares it. The only thing that writes to it is `postGroupUpdate`, which looks up the group and pushes a single-item list. That helper is called from our own success callbacks: `setFavorite`, the portrait upload and `modifyCallback`. As a result, a screen learns about a change only when this app made it. Changes the SDK reports from outside (another client, another admin, member joins or quits) never arrive. And because the field is static, every observer sees every post, whoever caused it.

My fix is to give each view model its own `groupUpdates` and feed it from the SDK. In the constructor I register a `ChatManager.GroupInfoUpdateListener` that forwards straight to `setValue`, and in `onCleared` I unregister it so a finished screen does not leak through the SDK's listener list. I keep the listener in a field so the same object is removed. The obvious alternative is to keep `postGroupUpdate` and call it from more places, but that would only ever cover our own actions. So `postGroupUpdate` goes away, along with its calls in `setFavorite`, the portrait callback and `modifyCallback`. `setFavorite` can then pass no callback to `setFavGroup`; I should check that the SDK accepts null there. `setValue` needs the main thread, so I also need to check which thread the SDK calls this listener on. `memberChanges` stays static and untouched for now.

Making the field non-static breaks every caller that reads `GroupViewModel.groupUpdates` statically, and every caller that calls `postGroupUpdate`. Those callers have to move to an instance obtained through a `ViewModelProvider`, and I still need to look through the project for them. `getGroupListLive` now hands back `groupUpdates` itself rather than a one-shot snapshot of `getMyGroups`. Its observers therefore get the groups the SDK reports as changed, with nothing until the first report, so each screen using it needs a look to confirm that is what it wants.

There are three other fixes in the same file:

- **Saved groups.** `getJoinedGroupsLive` is meant to list saved groups, so it will read `getFavGroups` and resolve each id with `getGroupInfo(id, false)`. It skips any id that yields null rather than adding a hole to the list.
- **Member pickers.** The pickers work with `ConversationItem` rows, so `getGroupMembers` will collect the member ids, turn them into `UserInfo` with `UserViewModel.toUserInfoList(ids, groupId)` so group aliases apply, and wrap them with `ConversationItem.fromUserInfos`. Its callers change type with it.
- **Operate config.** The operate-config endpoint answers with a `CommonRsp` envelope. `loadOperateConfig` will parse that, and when `isSuccess()` is false it will route to `onFailure` with the code and message. On success it posts `model` to both `operateConfigLiveData` and `chatLimit`. Before, the whole body was taken as the config even when the server said no.

Finally, I am adding a mute entry point, `muteGroup`, that passes the lines and the notify content to `ChatManager.muteGroup` and reports through `modifyCallback`, like `updateRemark` does. Its `modifyCallback` no longer posts an update; the SDK listener covers that.

Tests should pin down the following:

- A group change reported by the SDK reaches an open screen's `groupUpdates`.
- Once the view model is cleared, that screen's `groupUpdates` no longer receives SDK reports.
- Toggling favourite changes what `getJoinedGroupsLive` returns.
- An operate-config response with a failing code does not post a config.
- `getGroupMembers` yields one row per member.